The cash-out screen in the wallet no longer builds against the current shared pieces it uses. The theme colors now sit in nested palettes, the wallet view model exposes the IBAN under a lower-camel-case name, and the top bar, confirmation bottom sheet, amount field, suggestion chips and hint rows take different parameter names than the screen passes. The screen should compile and behave as it did before: the same loading state, amount entry, suggestions, hints, confirmation and back navigation. This keeps the wallet flow shippable alongside the other wallet screens being aligned.

Right now the cash-out screen is written against an older shape of its collaborators. It shows the loading spinner with `OnDemandTheme.colors.primary900` and reads `viewModel.IBAN` both for the card IBAN and to decide `allowedToCashOut`. It passes `onBackNavigation` to `CashOutTopBar` and gives the confirmation sheet `cardIBAN` and `isProcessing`. It gives the amount field a `label` and `singleLine = true`, hands `SuggestChips` a `value` and an `onChangeOption`, and builds each `DetailHint` from `text` and `imageUrl`. None of this matches what those pieces accept now, so the file fails to compile.

The cause is a rename across shared code, not a logic problem. The top bar takes `onBack`, and colors live under palettes such as `colors.primary.blue_900`. The view model property is `iBAN`, since the final screen reads it that way too. The wallet screen is getting the same color and parameter renames, so this is one coordinated alignment. I'll fix the call sites to the new names: `IBAN` and `loading` on `ConfirmCashOutBottomSheet`, `title` on the amount field, `cashOutValue` and `onChangeCashOutValue` on `SuggestChips`, and `message` and `url` on `DetailHint`. I won't add compatibility overloads or aliases that keep the old names alive. Two spellings would drift, and the other wallet screens are moving to the new names anyway.

I need to check that every argument still carries the same value, not just a new label. The confirmation sheet must still get the screen's `cardIBAN` and the `Processing` check on `requestCashOutState`. The chips must still receive `balance` and the same change callback. The `allowedToCashOut` condition must still require a non-empty IBAN as well as the view model flag. The one real behavioural question is dropping `singleLine`. The amount field probably no longer exposes it and is likely single-line by itself, but I should look at the field component to confirm. An amount entry wrapping onto a second line would be a visible regression. The keyboard options stay as they are: number keyboard, Done action.

Beyond this file, anything else still using the old names needs the same treatment. That means other callers of `DetailHint`, `SuggestChips`, `ProgressIndicator` colors and the view model's IBAN, plus previews in this file. The wallet screen's related edits are happening alongside. I'll search for `primary900`, `.IBAN` and `onBackNavigation =` passed to the top bar to catch stragglers.

For tests, compilation is the first gate. Beyond that, a UI test should find the amount input by `CASH_OUT_INPUT_CONTENT_DESCRIPTION` and the header by `CASH_OUT_HEADER_CONTENT_DESCRIPTION`. It should check that typing a value updates the field and that picking a chip sets the amount. It should also check that the confirm path is unavailable when the IBAN is empty. A back press on the top bar should invoke the navigation callback.